The parser class in androidx.appcompat.app is still called GraphQLResponseParser, but it is moving to a new name. The module wiring and the logging code that cast to it must use that name so the build keeps compiling. Behaviour must stay exactly as it is.

ModuleComponent finishes wiring primaryDelegate to contextTripleProvider. Then it builds appProvider by memoizing a GraphQLResponseParser made from contextSource and 21. The handler is created after both delegates have targets. The parser class is being renamed to v_2 in the same package. This file needs to follow that by changing its import and the constructor call. The arguments (contextSource, 21) and the Memoizer.memoize wrapping stay the same, so nothing about ordering or dependencies moves. The old name probably misleads, since the logging code labels this object's output as parseConfigApiResponse rather than anything GraphQL-specific. That is an inference, not something I have checked.

A typealias would keep GraphQLResponseParser alive, but that preserves the confusing name. I would rather update every use directly. The other place I know about is DelegatingAction, where kind 20 casts payload to the class to read b_2. That cast has to follow the rename too, and I still need to look through the project for any other references. A test should confirm that the component still builds its appProvider, and that kind 20 still produces the same log text from b_2.